The first-order survey sheet reports dismissal the same way as its close button: swiping the sheet away and tapping the cross both arrive as one close action. The view model therefore cannot tell a user who pressed close from one who dragged the sheet down. It needs a distinct dismiss event so each can be handled on its own. The screen should also follow the project's renamed bottom-sheet composition local, so it keeps intercepting dismissal.

Today FirstOrderSurveyScreen reads LocalSheetSurfaceHolder and, in a DisposableEffect keyed on holder and model, sets holder?.dismissHandler to send FirstOrderSurveyScreenEvent.Action.Close. It clears the handler in onDispose. The view's close button sends the same Action.Close, so the two paths merge. The event model is being reshaped: the view now sends FirstOrderSurveyScreenEvent.CloseDialog for the button. Other screens, such as OrderCreatedView, are moving away from a nested Action type toward flat screen events in the same way. So the dismiss handler should send its own event, FirstOrderSurveyScreenEvent.OnDismiss, instead of reusing the close one. The sheet holder local is being renamed to LocalBottomSheetBackground, so the import and the read have to follow it. Keeping Action.Close for dismissal would break once that nested type goes away, and it would keep the two causes indistinguishable.

The null-holder case is unchanged. Without a provider, the safe calls do nothing and dismissal is not intercepted. The effect keys and onDispose cleanup stay the same. The view model still needs a look to make sure OnDismiss is handled, probably closing the sheet much as CloseDialog does. A test should check that the dismiss handler sends OnDismiss, that the button sends CloseDialog, and that the handler is null after the screen leaves composition.